The handover messaging code is split in a confusing way. The broker-facing DTOs sit in an app-level `app.handover2` package, while related DTOs such as `HandoverCancelledProtocolResponse` already live under `com.fs.handover_protocol.rabbit.dto`. The model interface is named `HandoverProtocolService`, which does not match its implementation, `HandoverRabbitModelDefault`. Callers reach it in more than one way. The DTOs should live together with the rabbit module, and the interface should be named after what it is. Every consumer, including the protocol updater, should reach it the same way.

Right now `HandoverProtocolUpdater` imports `ConfigDto`, `HandoverDataResponseDto`, `VirtualTrailerDto` and `buildInitializeDto` from `app.handover2`, but takes `HandoverCancelledProtocolResponse` from `com.fs.handover_protocol.rabbit.dto`. It talks to the broker through `HandoverProtocolService.getInstance()` in four places: registering itself as cancel listener in `init`, the two interceptor calls in `subscribe`/`unsubscribe`, and `sendHandoverRequest` in `updateProtocolStatus`. Elsewhere, `HandoverScenarioViewModel` uses `HandoverProtocolService.provideRabbitModel()` instead. The root problem is naming and placement, not behaviour. The DTOs really belong to the rabbit protocol module, and the interface name hides that it is the rabbit model implemented by `HandoverRabbitModelDefault`.

I'll move the DTOs into `com.fs.handover_protocol.rabbit.dto` and rename the interface to `HandoverRabbitModel`, reached through `getInstance()` everywhere. I could keep the old name as a typealias, but that would leave two names for the same thing, which is what I'm trying to end. In this file the change is purely mechanical: imports, the KDoc mention of the listener source, and the four call sites. The calls and their arguments stay the same, including `lastDate ?: 0` and the `flota_id`/`firma_id` values. I'm deliberately not touching what `subscribe` and `unsubscribe` call here. Their pairing with register/unregister deserves its own look.

Other places have to move too. `HandoverMessage` becomes `HandoverDto`. `sendHandoverProtocolData` gets renamed in the interface and the implementation. `requestHandoverData` becomes an overridden interface method so callers can reach it through the interface. `HandoverScenarioModelDefault.submitRecord` should call the data-send method rather than the photo-status one. Mostly compilation proves this work. A useful test would check that constructing the updater registers it as the cancel listener on the singleton, and that `updateProtocolStatus` forwards the stored last date, or 0 when there is none.